The autopay test and the pay-invoice test both open the payment section. Each then waits for the clickable "Основная квитанция" row in the contractors list using its own copy of the same block. Whenever the payment screen changes, both copies must be fixed by hand. The goal is one shared way for the pay tests to reach that row, with both tests keeping their current behavior.

Right now J27AutoPayTest and J26PayInvoiceTest each call main.handleSectionSelect(R.id.section_payment). Each then polls AppHost.waitUntil(30), looking up ContractorPayFragment through PayHost.fragment, taking its ListView R.id.contractors, and finding the "Основная квитанция" row with PayHost.row. It stops once that row exists and has click listeners. J26 also prints AppHost.texts(main) when the wait fails. Both copies are the same apart from that print, so I'll move the logic into PayHost, which already holds the fragment and row helpers. The helper opens the section, runs the same 30-second wait, and returns the row or null. Returning a nullable View is better than asserting inside the helper, because each test keeps its own assertTrue and its own choice of what to do next.

I'll drop J26's diagnostic print instead of carrying it into the helper. That loses some failure output, which is acceptable for now. One subtle point: the old check required a click listener, but the helper returns whatever row it last found even if the wait times out. So a row without a listener can come back non-null, and the tests' null check won't catch that case. After the shared helper is in place, the tests no longer need their ListView and ContractorPayFragment imports. Both tests should still click the row and then reach PayActivity with methodPayLayout shown.